The test suites each carry their own copy of the steps that drive the image picker: open it, hand it a generated JPEG of a given size from the system chooser, and wait for it to finish. HotlineTest and CirclesTest repeat nearly the same code. This duplication should go, so that later fixes to how the picker is simulated only need making in one place.

Right now HotlineTest.pickerFor taps the form's add cell and picks "picture" from the dialog. It then builds a MatisseActivity from the intent the form started, catches the intent the picker sends to the system, writes a bitmap of the given width and height as a JPEG into the cache dir, and feeds that file's Uri back as RESULT_OK. It waits until the picker is finishing and returns it. CirclesTest.pickerFor does the same steps with its own helpers (startedForResult, IntentForResult). CirclesTest.pick also repeats them for a fixed 64×36 "picture.jpg", and in addition hands the picker's result back to the host.

I'll move the shared body into one package-level static in CirclesTest, pickerWith(host, name, width, height). It returns the picker without delivering its answer. pick becomes pickerWith plus receiveResult on the host. Because toPicker is no longer in scope there, it passes picker.getIntent() as the request intent; I should check that receiveResult still matches that intent. I'll put the helper in CirclesTest rather than HotlineTest because CirclesTest's version already uses startedForResult, which is probably the more reliable way to find the started intents. Both pickerFor methods keep their own tap-and-choose steps, since the recycler ids differ (recyclerview against recy_image), and then delegate. The existing tests that use these helpers should still pass as they are.